When the app is opened by tapping the VPN notification on a cold start, it immediately starts connecting the VPN. This happens because the state still reads as the initial Idle. Tapping the notification should open the app without silently starting a connection. A connect should only be triggered when the real service state is known to be Idle or Stopped.

In the intent handling for the notification-click action in HomeActivity, the code reads `state`, which is the last value passed to changeVpnState. If that is Idle or Stopped and isConnectingOrStopping() is false, it calls fixOrConnectVpnAction(false, false). On the first create, nothing has reported a real state yet, so `state` is still its initial Idle. A notification tap therefore looks like "disconnected" and starts a connect, even though the real service may be connected or may be doing something else. Connected handling via mAddConnectTimeItemView stays as it is.

I could add an extra "state received" flag. But connection.getService() being null already tells me the service isn't bound and the state is only a placeholder, so I'll require it to be non-null before connecting. I'll also fix the existing comment, which currently describes the unwanted behaviour. A test should cover two cases: a cold start with the notification-click action and no bound service must not connect, and a bound service in Stopped must still connect.